The role-update JSON fixture is duplicated: StartExample spells out the whole role payload inline, and UnityEntryPointsTest holds the same text privately. When one copy changes, the other drifts out of step. The example should reuse the single fixture so both always send the same role payload.

UnityEntryPointsTest keeps ROLE as a private static final format string with a %s for upType. StartExample rebuilds the same JSON by hand with "createRole" written in, so the two copies probably differ only in upType. Being private is the only thing stopping StartExample from using the shared template. The simplest fix is to loosen the modifier to package-private and let StartExample call String.format(UnityEntryPointsTest.ROLE, "createRole"). I choose package-private over public because it is enough only if both tests are in the same package, which I still need to check. Moving the fixture to a new helper class would be tidier, but it is more churn than this needs.

One edge case is the format string itself. A stray % in the JSON would break String.format. Today the only one is the %s placeholder. For testing, StartExample should still run and send a payload identical to the old inline string. A quick check is to compare the formatted text with the old literal.